The stale error-note and PDF job tests check that a note saved on a question appears on the answer sheet, but only for the ordinary exam sheet. Job 41 on the question bank's sheet has no such check. A user can favorite a bank question, open it from the bank home, answer it, write a note and save it, and nothing confirms the note then shows on that question's page. This flow should be covered so that a regression in how the bank sheet picks up a saved note is caught.

The test class already has a case for the ordinary sheet. It starts an MTOSEAnswerQuestionActivity, opens the note screen, taps the right button in the note's custom action bar, and feeds the note activity's result back into the sheet with receiveResult. It then waits until the first page's texts contain the note. The question bank reaches the same kind of page through a different route: it goes through UDBHomeActivity, its own sheet MTOUDBAnswerQuestionActivity, and its own editor UDBEditQuestionNoteActivity. None of these appear in the current tests, so I am adding a sibling test that mirrors the existing one step for step.

For setup I reuse LocalExamJobsTest.bank to make one bank question. I favorite it with udbSetQuestionFavorited(1, true) through the exam manager and assert that it returns 0. I am assuming the new question has id 1 in a fresh database, which probably holds for these Robolectric tests, but I should check against the bank helper. The home activity loads its data on its own, so I start it with a readiness condition that waits until UDBHomeViewModel's fullCategory is non-null. Only then does clicking favoriteView have anything to open. I take the sheet's intent from getNextStartedActivityForResult rather than building it by hand, so the test also covers how the home screen launches the sheet.

On the sheet I wait for the first choice view. The note icon probably only shows once the question is answered, so I click the first option button. Then I wait for the action bar from SheetJobsTest.actionBar and click noteIcon. The bank's note editor does not save with right_button the way the ordinary one does. Its save control is segment_next in the custom action bar, and I need to confirm that id in its layout. After tapping it I wait for isFinishing before reading the result. Saving may go through the database asynchronously, and reading the result code too early would give the default value.

I then pass the result back with receiveResult and wait until "Mind the rings" appears among the texts of page 0. That pins down the behaviour I care about: the note is stored, the result comes back, and the bank sheet refreshes the page to show it. A weaker check on the result intent alone would miss a sheet that ignores the returned result.

The test needs new imports for the two bank activities, the bank home activity and UDBHomeViewModel. It also relies on the noteEditText field, favoriteView, and noteIcon being reachable from the test, which still needs a look in those classes. Otherwise nothing outside this test class should have to change.